Tap debouncing is split across two helpers, ClickGuard and ClickUtils, in the profile, open-chat profile and voice-record screens. Every screen should use one shared busy-lock check, so repeated taps are handled the same way everywhere and only one helper needs maintaining.

Right now the close and save listeners in OpenChatProfileFragment return early when ClickGuard.isClickAllowed() is false. The delete, accept and cancel buttons in ProfileFragment do the same. VoiceRecordFragment instead calls ClickUtils.isClickable, sometimes with 500 and sometimes with no argument. I want every one of these guards to call AppUtils.tryLockBusy, keeping the 500 argument wherever it was passed. I'll write the fully qualified com.soldeno.lysn.AppUtils at each call site and drop the ClickGuard and ClickUtils imports. Qualifying the name avoids a clash or a confusing resolution in VoiceRecordFragment, which already refers to some AppUtils for isFragmentInvalid. I still need to check which AppUtils that import points to.

The early-return structure stays as it is. Only the predicate changes. One thing to confirm is whether tryLockBusy's no-argument default matches the old interval in ClickGuard and ClickUtils, because a different default would change how long a second tap is ignored. Another is whether the lock is shared across all screens, in which case a quick tap on a different screen could be swallowed. Other callers of the old helpers still need to be found and switched over. A test should check that a second tap inside the window is ignored, so saveProfile and onClose run only once, and that a tap after the window goes through.